Several Robolectric tests need "employee 2 punched in today at a given time" in the fake server's state, and each one builds the punch JSON and locks the state by hand. I want that setup written once, in the shared test base, so the tests stay short and consistent.

Right now HomeFragmentTest, TripTest and OrgMapsTest each build the same JsonObject by hand. It holds employee_id 2, today's LocalDate as "date" and an "in" time, and each test appends it to the "punches" array inside a synchronized block on server.state(). Only the time differs: 09:12:00 in two of the tests, 09:00:00 in the other. Copying the locking and the field names into every test invites drift, for example a test that forgets the synchronization or misspells a key.

I'll put a protected static helper on AppTestBase, since all three tests extend it and it already holds the shared server. It takes the employee id and the punch-in time. The date stays LocalDate.now() so the punch always counts as today's, and the lock on server.state() moves into the helper. Then each test drops its JsonObject and LocalDate imports. For OrgMapsTest I'll keep the call after idleUntil, because the punch is meant to arrive after the map has loaded today's status. The existing tests still exercise the same server state, so they are the check that nothing changed.